When EntityManagerFactoryHelper reads its configuration file, it never closes the file reader afterwards. The file handle stays open until garbage collection. The file should be released as soon as loading finishes, whether the load succeeds or throws, so that repeated setups do not leak handles.

Right now the configuration is read with properties.load(new BufferedReader(new FileReader(configFile))) in a single expression. No reference to the reader is kept, so nothing can close it, and the FileReader's descriptor stays open until finalization. If load throws partway through, for example on a malformed escape, the handle leaks in that case too. I'll hold the BufferedReader in a local and close it in a finally block. Closing the BufferedReader also closes the wrapped FileReader.

I'm using IOUtils.closeQuietly from commons-io rather than a plain close(). A failure while closing then cannot hide an exception from load, and it does not break setup after the properties have already loaded. ZipUtils gets the same try/finally treatment around its ZipOutputStream, so the style stays consistent. Commons-io is probably already a dependency, since ZipUtils uses IOUtils, but that is worth a check. The comment about the platform default charset still holds, because FileReader is unchanged. A useful test would confirm that the config file can be deleted or reopened after the factory is built, and that a load failure still closes the reader.